The hand-written deserializers for the single-field response wrappers (ViewerImages, Images, ChapterResponse, RankingTitle and similar) name their presence bitmask `seen_0`, and their comments use that name too. The `_0` suffix suggests there are other masks when there is only one. Rename it consistently across these serializers so the code reads clearly, with no change in behaviour.

In ViewerImagesSerializer's deserialize, `seen_0` starts at 0. In sequential mode `page` is decoded once through ImagesSerializer.INSTANCE with a null previous value, and the mask is set to 1. Otherwise the loop ORs in bit 0x00000001 each time index 0 arrives and throws UnknownFieldException for any other index. The mask is then passed to the ViewerImages constructor. Each of these classes has only one field, so the suffix adds nothing. The sibling serializers use the same pattern, so I rename the mask to `seen` in all of them, not just this one, to keep them uniform.

This is purely a rename. The loop, the bit value, the argument order into the constructor and the exception path stay exactly as they are. The comments mention the variable by name, so they have to change in the same step or they will go stale. I am leaving the bitmask itself in place and only renaming it, because the constructors take it as their first argument. Existing decoding tests should pass unchanged. A useful test checks that the mask is 1 when the field is present and 0 with a null value when it is absent in loop mode.